Many of our Robolectric tests (image, widget, dialog, web command tests) poll for async conditions by calling a static waitFor helper that lives on ImagePageViewTest. Tests in unrelated packages import an image test class just to wait on a condition, and image tests have to qualify every call. That ties the whole suite to one test class and makes the polling helper hard to find and reuse. The shared wait helper should live in the common web test utilities, and every caller should use it through a plain static import.

Today the polling helper is reached as ImagePageViewTest.waitFor. In the quick-image tests it is called qualified after launching MainImageQuick, after the gallery pick result, after the URL dialog applies, while waiting for the activity to finish, and in the camera test while waiting for cropMode to clear. Other test classes do the same. The widget and bookmark tests import com.mycompany.app.image.ImagePageViewTest only for this reason. CommandRunnerTest spells out the whole package path inline. The helper is generic, a supplier plus polling, so hanging it off an image test class is an accident of where it was first written.

WebTestUtil already holds shared static helpers such as run, which CommandRunnerTest imports statically. I make waitFor available from WebTestUtil, and in each test I add a static import of WebTestUtil.waitFor and drop the class qualifier. I could keep a forwarding method on ImagePageViewTest so callers need no changes. That would keep the odd dependency in place, so I update the callers instead. I also keep ImagePageViewTest.clickPopup where it is. It really is popup-specific and the quick-image tests still call it qualified, so ImagePageViewTest stays referenced there and its import is not touched.

Signatures have to line up. The callers pass lambdas and method references such as quick::isFinishing, and some calls sit inside methods declared throws Exception. Whatever functional type and throws clause WebTestUtil.waitFor has must accept all of these unchanged. I need to check that against the existing ImagePageViewTest version before I delete or move anything. I also need to make sure the timeout and the looper idling behave the same as before. A helper that idles the main looper differently could make the Robolectric waits, like the capture-dialog and widget click-listener waits, time out or pass too early.

Beyond QuickImageTest, the same swap applies to CommandRunnerTest, WidgetTest, BookmarkFileTest, ImageCaptureTest, ImageTextTest and probably other callers that I should find with a search. Where an ImagePageViewTest import existed only for waitFor, it goes away so no import is left unused. Once no caller remains, the copy on ImagePageViewTest can be removed or forward to the shared one. A leftover duplicate would drift.

No new behaviour is tested here. The guard is that the full suite compiles and the existing assertions still hold. For example, the subView bitmap width is 600 after the URL load, the image_fail toast shows for the missing camera file, and the main and sub image files exist after saving.